The race list loader no longer compiles against the current networking and RxJava setup. It imports Observable from an old package and calls the network module through a getter method that is no longer the way to reach the service. Bring it in line so the race list loads again.

Today ItemRaceListLoader imports Observable from reactive and fetches races with NetworkModule.getNewService().pageRaces(PageParam(page, pageSize)). The same migration is happening across the other loaders and fragments: Observable now comes from io.reactivex, and NetworkModule exposes its services as properties, so Kotlin callers read newService directly instead of calling the getter. This loader has to follow, or it breaks next to its siblings. The return type Observable<BaseResponse<ConditionBean<ItemRaceBean>>> stays as it is, apart from where Observable is imported from.

The fix is two small edits: swap the import and switch the call to the property form. I keep PageParam(page, pageSize) and pageRaces as they are, because this endpoint is not renamed here. Other call sites do get renamed, such as pageAppointRaces and getTemplateFileList, so I should still check that pageRaces matches the service interface. A test should pin down that the loader still returns an Observable built from the paging values it receives.